The Robolectric UI test driver cannot get through several screens. It has no way to swipe between pager pages, and smooth scrolls never finish because no frames are drawn. Fields that are known only by their hint cannot be typed into. Clicking a label that appears more than once can hit the wrong view or fail. Reading the current activity throws once every activity is finishing. Code that needs the Android keystore fails under test. The driver should handle all of these so that end-to-end flows can be scripted by visible text and gestures. Tests should be able to call `type(hint, text)` and `swipe(view)`.

The `Driver` holds a list of `ActivityController`s. `activity` returns the last one that is not finishing, using `controllers.last { ... }`. That throws as soon as every tracked activity is finishing, which happens after a back press closes the last screen. Any assertion made at that point blows up inside the getter, not in the test. I'll keep the preference for a live activity and fall back to the last controller, so the getter always returns something while a controller exists.

`settle` advances the main looper in slices of at most 100 ms of a budget, sleeps briefly, idles, and then follows any started activity. Robolectric never runs a draw pass, so nothing calls `computeScroll`. That is what steps a `Scroller`, so a pager's smooth scroll to the next page just stalls part way. On each tick I'll walk the decor view of every controller whose activity is not destroyed and call `computeScroll` recursively. That stands in for the frame a real device would draw. Calling `draw` on a canvas would be heavier and does nothing extra for scrolling.

`click(text)` now takes the first shown `TextView` with matching text and climbs parents until one has a click listener. If none does, it clicks the text view itself and checks the return value. When a label appears twice, say as a title and again on a button, the first hit may be the title. Its climb then finds an unrelated container or nothing, and the click fails. I'll collect every match in a new `findAll` walk. I'll pick a match that has its own listener first, then the first match with a clickable ancestor. If neither exists, I'll fail with the "nothing handles a click" message. The return value of `performClick` is no longer checked, because the target has been chosen for having a listener.

Some forms have fields with no id the test can reach, so I'm adding `type(hint, text)`. It finds a shown `EditText` whose hint equals the given string exactly and calls `setText`. Like the id-based overload, it then calls `settle(0)`. A missing field errors with the activity name. For `swipe(view, toNext)` I'll dispatch a real gesture to the view. It starts with a down at 90% of the width, or 10% when going back, and at half the height. Ten moves follow at 10 ms steps and an up comes at 110 ms, all timed from `SystemClock.uptimeMillis()`. The short, even spacing gives the pager's velocity tracker a fling to see. A `settle(1000)` then lets the new frame pass run the settle animation out. One edge case: a view that has not been laid out has zero width, so the swipe moves nothing. Callers must swipe a measured view.

The driver's constructor will also install `device.AndroidKeyStoreProvider`, so code that asks for the Android keystore finds a provider under test. That class and its install behaviour, including what happens if it is installed twice across many drivers, still need a look. Other parts of the app are being adjusted in the same effort. Binding classes expose their views under the names they use internally, and the send-message tasks gain extra constructors. None of that affects the driver's own logic.

Tests should pin down several things. Swiping a pager moves it to the next page and back. Clicking a duplicated label reaches the element that has the listener. Typing by hint fills the right field. `activity` still returns after the last screen finishes. A flow that touches the keystore runs without a missing-provider error.